When login fails, the login screen gives the user no sign of it. A network failure, or a server reply that cannot be parsed, is only written to the log. The user should see a short message explaining the failure, so they know to check their connection or retry.

In LoginFragment's HTTP callbacks, the JSONException catch and onFailure both only call CustomLog.e. The tags are "BindDeviceFragment=>bindDevice", which is probably a copy-paste leftover. The screen therefore sits unchanged after a failed attempt. The simplest fix is a short Toast in each branch, using the context already available there. A malformed response shows "数据异常", and a transport failure shows "登陆失败，请检查网络". The log calls stay as they are for debugging. I'm not adding a dialog or a retry flow, because the other account screens will handle the same cases with toasts.

The same gap exists in RegisterFragment's catch and failure paths. ChangePasswordFragment and ChangePhoneNubmerFragment call optInt on a response that can be null, so they need a null check with a network message. ChangePasswordFragment also checks confirm.length() where it should check password.length(). A test should force a network failure and feed in invalid JSON, and confirm that each case shows exactly one short toast.